The settings scan screen, the Compose body that wires up the permission check, scan and back callbacks for SettingsScanActivity, does not build against the project's own composition runtime. It still refers to the stock androidx Composer type and its empty marker. It needs to use the runtime type the project actually provides, so the screen compiles and its callbacks are still remembered across recompositions.

Right now SettingsScanScreen implements Function2 over androidx.compose.runtime.Composer, and each of its three remembered callbacks is checked against Composer.Empty. The calls it makes on the composer are q, p, G and f. Those are the method names of the project's own composer type, pzc (the name itself is unclear), so against the androidx Composer they probably don't resolve. The neighbouring screens are being moved off androidx and kotlin runtime imports onto project-local types for the same reason. The fix that fits is to drop the androidx import and type both the Function2 parameter and the invoke parameter as pzc. I'll leave the rest of the body as it is rather than rewrite it around the androidx API.

The delicate part is the sentinel. Each remember block uses an identity comparison, so it has to compare against the same object that p() returns when nothing is stored yet, which is probably pzc.a.a. If the sentinel were wrong, a first composition with an unchanged activity would skip the rebuild and hand the marker itself to the screen as a callback. All three blocks, for permissionCheck, onScan and onBack, need the same replacement. A test should pin down two things. First, a fresh composition stores new ScanPermissionCheck, OnScanCallback and ActivityAction instances. Second, recomposing with the same activity returns the identical instances, while a different activity rebuilds them.